On ResourceHandle, measureString(text, offset, length) ignores its offset and always measures the first length characters of the string. Any caller that measures a slice from the middle of a string gets the wrong width, so text wrapping and layout come out misaligned. It should measure the length characters that start at offset.

Today measureString passes text.substring(0, length + 0) to the implementation's measureText, so the offset argument is accepted and then dropped. Its comment even says so. The result is right only when offset is zero. I'll take the substring from offset to offset + length instead. That keeps the measurement on the implementation's measureText(handle, String) rather than switching to measureChars, which works on char arrays. A caller with a String would otherwise have to copy it into an array first. An offset or length that runs past the end of the text will now throw from substring, as an overlong length already could before. A test should check that measuring a slice at a nonzero offset equals measureText of that same substring, and that offset zero gives the same result as before.

Separately, the draw method with a buffer, offset and length now takes a RenderTarget in place of a GraphicsContext. That matches the RenderTarget that ComponentBase.accept now receives. Callers of draw still need a look to make sure they pass a RenderTarget.